Several doc comments across the codebase cite issue numbers, such as "issue #16 gap", "Issue #22" and "Issue #12". These references mean nothing to a reader of the code and will go stale. The comments should describe what each member does and who uses it, with no issue references.

In AnalyticsTracker, the KDoc on flush, setEcAddToCartProduct and trackEvent each carry "issue #16 gap" next to the points.pay.AddToCartTracker mention. The KDoc on resolveColor opens with "Issue #22:". None of this changes behaviour. flush and the event methods only log, and resolveColor returns its argument as it is. The tag points readers at a tracker entry instead of telling them anything about the code. I'll keep the useful part of each comment, which is the consumer it serves (AddToCartTracker or BlurNotifyDialogObserver) and the note on what the method does. I'll drop only the issue reference. I won't delete the comments outright, because the consumer names explain why these otherwise trivial members exist.

The same cleanup applies project-wide. BlurNotifyState, CategoryType, VerificationListener, ColorResources, LayoutResources, StringResources, EventBus, ToastHelper, ViewClicks, the CyteRo helpers and others carry the same kind of "Issue #N" reference, several in the "Issue #N (gap for X)" phrasing. Each should read "For X:" or just the plain description. Since only comments change, a normal build is all the testing needed. A search for "Issue #" and "issue #" afterwards should confirm nothing is left.